The KTV screen offers no way to use a phone as a helper while it is open. A guest should be able to order songs from a phone on the same network and see what has already been ordered, and the TV's backend address should be settable from the phone, not only with the remote. Today none of this works while the KTV screen is showing. The screen should also display the address the phone has to open. When the user leaves KTV, either back to music or by quitting, the phone helper should stop.

KtvModeScreen composes the KTV PlayerScreen2 with its Order, Singers, Browse and List tabs, the player overlay and the "Back to music?" dialog. It keeps its state in a remembered Object array. It builds a QueueViewModel lazily into model[1] and follows that model's flows. The toMusic action stops the player and writes AppMode.MUSIC. The quit action stops the player and finishes the activity. Nothing on this screen listens on the LAN. WebServer already exists and SourceSwitchCallback case 3 builds it, but KTV mode never starts it. So a phone cannot reach the queue here.

I want the server to live as long as the screen's remembered state does, so it has to be created once and not on every recomposition. I'll add one more slot to the remembered array, at index 17, initialised to null. The first composition fills it with a one-element holder. I use a holder because phoneAssistant can return null, and a bare null in the slot would look uncreated and make the screen try again on every frame. With the holder, a failure to open is remembered as a failure.

For phoneAssistant I'll build WebServer the same way case 3 does, with the KTV context, an order sink, a queue source, a URL sink and a BackendSettings. Requests come in on the server's own thread, while the view model and AppStateCallback belong to the main thread. So both the order callback and the URL callback post to a main-looper Handler. An order calls QueueViewModel.enqueueEntry on whatever view model is in model[1] at that moment. A sent address runs through a new AppStateCallback with the screen's baseUrl state, the same way the TV saves its own. The queue source reads queueFlow's current Playlist and takes the song out of each KtvQueueEntry. It reads the flow directly on the server thread, which is probably fine because getValue on a StateFlow is a snapshot read.

The WebServer constructor can fail, for example when no socket opens. I'll catch Throwable and return null so the KTV screen still composes. I'll log the address, or "<unavailable>" if there is none, through AppLogger. The screen shows a localized "Phone assistant: " line with the address, but only when the server exists and its baseUrl is non-null. If there is no local IP, the line is simply not shown.

Closing matters because the socket would otherwise stay bound after the user leaves KTV. Both toMusic and quit will call closePhone, which is null-tolerant, after player.stop(). This screen has no separate disposal hook, so any other way out of the screen would still leave the server open. I need to check whether the mode can change without going through those two actions. Hooking a RememberObserver, as PairingServer does, would be a cleaner option, but that would also need changes to WebServer's lifecycle.

A test should open KTV mode and confirm the address line appears. It should post an order to that address and see it show up in the queue, fetch the queued list from the phone side, and send an address and see it saved. Finally, it should pick Music in the "Back to music?" dialog and check that the port no longer accepts connections.